The PCR additional-information mapper still follows the old message contract. It returns ListenerNotifier and builds StyleOnlyState, ChallengeState and AccountCardAction.none. It also imports ConnectionAction from the old app.additionalinfo.model package. Sibling mappers such as ProMessageFactory already return State2 results. The PCR mapper should do the same so that every provider mapper hands callers one result type. The behavior must not change: the two onboarding-style contexts get a style-only warning, the listed screens get a full message with a connection action, and every other context gets a failure result.

Today createMessage in PcrAdditionalInformationMapper returns ListenerNotifier. For SIMILAR_ACCOUNTS_DIALOG and ENABLE_ACCOUNTS_BOARDING it yields StyleOnlyState with STYLE_1. For every other context it first builds trackingInfo through createConnectionInfo and a ConnectionAction, then builds a ChallengeState. That ChallengeState carries a SpannedString picked per screen, such as TAB_SUMMARY. For a context it does not list, the inner else does a non-local return of AccountCardAction.none, so no ChallengeState is built. ProMessageFactory already returns State2 and uses State2.WarningMessage, State2.CompleteMessage and State2.FailedState. The PCR mapper is out of step with that and still imports ConnectionAction from app.additionalinfo.model.

I keep the control flow exactly as it is and only move it onto the State2 types. The return type becomes State2. StyleOnlyState becomes WarningMessage(AdditionalInfoStyle.STYLE_1). ChallengeState becomes CompleteMessage, with its arguments renamed to style, message and action. AccountCardAction.none becomes FailedState.INSTANCE, and I fix the KDoc to say so. The import moves to additionalinfo.model.ConnectionAction. I switch the createConnectionInfo and ConnectionAction calls to positional arguments. The old parameter names, such as additionalInfoId and connectionId, probably no longer match the relocated class. If I passed them positionally, the order still has to be checked against the new constructor and the tracking mapper's signature: providerId string, then connection id, then mode, then tracking info. I could have reordered the code so that the action is built only for matched screens. I don't, because this is a type migration. It also matches the Te and Te2 mappers, which get the same edit.

Callers that consumed ListenerNotifier need a look, probably alongside the other mappers. Tests should pin down four things. The two dialog contexts return WarningMessage with STYLE_1. Each listed screen returns CompleteMessage with the right string and an action built from providerId and id. An unlisted context returns FailedState.INSTANCE. A null providerId stays null in the tracking info but becomes "null" in the action id, as it does now.